The app's code builds its mutable snapshot states under a top-level name, and it gives a mutation policy when it makes one. Today the only such state is a class nested inside the gz4 interface, and that class always uses structural equality. Code that expects the top-level name, or passes its own policy, cannot use it. The snapshot state needs to be reachable as its own type that honours a given policy. gz4 should stay the shared mutable-state interface.

Right now gz4 nests a final Box class. Box wraps SnapshotStateKt.mutableStateOf with structuralEqualityPolicy hard-coded, and it forwards getValue, setValue, component1 and component2 to the wrapped state. The rest of the code refers to the snapshot state by a top-level name and passes a policy object along with the initial value, so a nested class with a one-argument constructor does not fit. I could add a policy constructor to Box and keep it nested. Moving it out into its own public class lj5 matches how callers name it, and it leaves gz4 as a plain interface that only keeps the View read-only adapter. lj5's constructor takes the policy as an Object and uses it only when it is a SnapshotMutationPolicy. Null or anything else falls back to structural equality, which keeps Box's old behaviour.

gz4's Javadoc has to point at lj5 now. Its SnapshotStateKt import and the Box class go away. The State and Function1 imports stay because View probably still uses them. Every place that builds gz4.Box probably needs to switch to lj5 and still needs a check. Tests should pin three things: writes of equal values do not count as changes under the default policy, a supplied policy is actually used, and toString still reads "MutableState(value=…)".